The user-side remote source no longer agrees with the request and response model classes the user API is built around. The referral, badge and external-verification calls refer to model types under names that don't match what the rest of the data layer uses, so the module fails to build and the badge callback hands back the wrong shape. The remote source should use the same models as the API interface, so the project compiles and callers receive badge data grouped the way the server returns it.

Right now `RemoteSource` builds `GetUserReferralsRequest` for `getReferralForUser`, `VerifyExternalRequest` for `getUuli`, and types the badge path (`fetchUsers` and `UsersCallback`) as `List<Badge>`. The `UserApi` interface is moving to `GetUserRefferalsRequest`, `AssociateUserRequest` and `List<BadgeCategory>`. The repositories on top are being moved onto the matching model names at the same time. So this file has to follow. Otherwise every one of these calls is a type mismatch against the interface.

I'll rename only what the interface dictates and leave the callback plumbing alone. `fetchUsers` and `UsersCallback` change their success lambda, their `ApiCallback` type parameter and `onSuccess` together to `BadgeCategory`. A half-change there would not compile. The odd spelling in `GetUserRefferalsRequest` is unclear to me, but it lines up with the `/getRefferalForUserEstablished` path and is what the interface now expects, so I use it exactly as written rather than tidying it.

The real hazard is `getUuli`. The existing comment warns that the request's constructor takes its arguments in a different order from this method's parameters, and that they are passed positionally. Swapping `VerifyExternalRequest` for `AssociateUserRequest` keeps the same seven positional arguments. I still need to check that the new constructor has the same order and types, or several string fields could silently land in the wrong slots.

Anything that calls `fetchUsers` expecting `List<Badge>` also needs a look. A test should check that the badge response deserializes into `BadgeCategory` items and reaches the success callback unchanged. It should also check that `AssociateUserRequest` carries each value in its intended field.